When this reset action runs in the room, the input panel currently opens behind a microphone permission request, after the invited-mic preparation. It should instead take input focus at once, and open the input panel only when the room's socket is ready, so the panel never opens against a socket that is not ready.

Right now case 0 of RoomFragmentResetAction calls prepareInvitedMic on the RoomFragment and then hands RoomFragmentAction kind 1 to runWithMicPermission. So the input panel is tied to the mic permission flow, while the readiness of the socket is never checked. The gating condition is wrong for what this action does. I replace the pair with requestInputFocus, called straight away, followed by runWhenSocketReady wrapping the same RoomFragmentAction(roomFragment, 1). RoomFragmentAction kind 1 itself stays as it is.

Both helpers probably need to exist on RoomFragment or be checked there. I also need to confirm that runWhenSocketReady either runs the callback right away when the socket is already up or queues it, and what it does if the fragment is gone before the socket connects. I should also check whether prepareInvitedMic still has other callers. A test should show that focus is requested at once, and that RoomFragmentAction kind 1 runs exactly once, only after the socket is ready.